DispatchHolder refers to media3's SequenceableLoader only through a short alias, u0_2. The alias shows up in the class header and in every loop over the target array. Anyone reading the class has to check the import list to learn that it implements SequenceableLoader and that target holds an array of loaders. Elsewhere in the project, the same kind of alias means something else entirely, such as an ImmutableMap.Builder. The file should use the real type name everywhere it appears, with no change in behaviour, so the loader code reads plainly and can be searched for.

Right now DispatchHolder imports androidx.media3.exoplayer.source.SequenceableLoader under the alias u0_2. It lists that alias among the interfaces it implements, next to ProgressCallback, NodeVisitor, ModelLoaderFactory and the others. The SequenceableLoader overrides are isLoading, getNextLoadPositionUs, getBufferedPositionUs, reevaluateBuffer and a continueLoading path that takes a LoadingInfo. Each of them casts target to Array<u0_2> and loops over the loaders. isLoading returns true once any loader reports it is loading. The two position getters take the minimum over values that are not Long.MIN_VALUE. reevaluateBuffer passes positionUs on to each loader.

The problem is readability, not behaviour. The meaning of u0_2 is unclear unless you check the import. The same name is also used in at least one other file, where it stands for com.google.common.collect.ImmutableMap.Builder. So a reader moving between files can easily mistake what type the casts expect. Grepping for SequenceableLoader also misses these uses. Other files are getting the same treatment, dropping aliases like j_2 for ArrayPool and u_2 for StreamSegmentDecrypter in favour of the real names.

An alias is only useful when two imported simple names clash. I should confirm that nothing else in this file imports or declares a type called SequenceableLoader. If nothing does, a plain import works and there is no reason to keep any alias, even a descriptive one. I'll change the import, the supertype in the class header and the five Array<...> casts together, so that no reference to u0_2 is left and the file compiles. Since an import alias is resolved at compile time, the produced bytecode should be identical. The unchecked casts of target still behave exactly as before.

As for edge cases, only the name changes. If target is not an array of SequenceableLoader when a holder of a given type reaches these methods, that is a separate question from renaming. The Long.MIN_VALUE sentinel handling and the min accumulation starting at Long.MAX_VALUE do not change. I won't rename anything else in this file now, so the change stays easy to review.

Testing is mostly a matter of the build succeeding. Beyond that, a test that makes a DispatchHolder from an array of fake loaders should give the same results as before. It should cover isLoading becoming true when any loader is loading, getNextLoadPositionUs and getBufferedPositionUs returning the smallest value not equal to Long.MIN_VALUE, and reevaluateBuffer reaching every loader. A quick search for leftover u0_2 references in this file should confirm that the rename is complete.